The map actions class, with its import, export and delete entries, has a name that says nothing, so code that filters or runs map actions (the app bar selection menu, the action launcher, tests) is hard to read. It should carry a descriptive name, with behaviour unchanged.

In AppBarContent the selection menu takes the action list from the static n on E2.p_2, casts each entry to E2.p_2, and checks h before testing the action against every selected file in model.f. The code works. The only problem is that p_2 tells a reader nothing, so I am renaming the class to a descriptive name. I am keeping its members n, h and j_2 as they are, so this stays a pure rename and does not spread into every field use. A short comment on the class will explain those fields instead.

Every place that refers to the class has to follow: the cast and the list reference here, the coroutine launcher that passes the action into the task it launches, and MapsRulesTest, which runs DELETE. I will rename nearby unclear helpers in those files at the same time. The existing test should pin down that delete still waits for confirmation, that dismissing keeps the file, and that confirming removes it.